Several activities, fragments and adapters still cast the result of findViewById and helper.getView, for example (SwipeRefreshLayout), (RecyclerView), (ImageView) and (WebView). These casts are redundant now that the lookup is generic, and they clutter the code. They should go across these classes without changing behaviour, so the view-binding code reads consistently.

In AchievementSHActivity.initView, swipeRefreshLayout, recyclerView and iv_achievement_fz are each assigned through an explicit cast. The neighbouring tv_achievementCountCanGet and tv_achievementCountGot already call headerView.findViewById with no cast, so the file is inconsistent. With a compile SDK where findViewById is a generic <T extends View> T, the target type is inferred from the field, so each cast is pure noise. The same holds for the locals in FragmentWeb, FragmentVideo and FragmentNews. In SHAchievementItemAdapter the cast sits on helper.getView passed to x.image().bind, which I'm relying on inferring ImageView from that parameter.

I'm only deleting casts, not adding view binding or renaming anything. A bad ID used to throw ClassCastException at the cast. Now the implicit cast throws the same exception at the same place, so behaviour stays the same. Compilation is the real check here, plus a quick launch of each screen to confirm the views still bind.